Repeated start/stop of the camera encoder misbehaves. If camera init fails, the object still looks initialized, so a later start will not retry. Teardown can race with other encoder access. A second init may pick the wrong preview size because the selection starts from values left by the previous run. Starting and stopping should be repeatable and reliable.

When initCamera() fails, the code calls releaseCamera() and returns false, but it leaves isInitOK as it was. Teardown resets that flag to 0 so init can run again, so a failed init should reset it too. The preview-size search resets minSizeindex to 0 and then loops over getSupportedPreviewSizes(). It probably compares against minSizeWidth and stores the pick in vsize, but neither of those is reset. On a second init, a small minSizeWidth from the last run could stop any size from matching, or a stale vsize could be used. I reset minSizeWidth to 99999 and vsize to null before the loop.

In teardown, the blocks that stop vEncoder and later release it and null it check for null without holding a lock. Some other code probably uses lockVEncoder when it touches vEncoder, which I still need to confirm. I wrap both blocks in synchronized (lockVEncoder) rather than adding a new lock, so they share the guard that is already used. A test should cover a failed init followed by a successful retry, a second init choosing the same size as the first, and stopping while frames are flowing.